The parameter in CaptionManager's caption-lookup methods is misspelled as "sbtitleFileName". A similar misspelling, "bufferPersentage", appears in the buffer estimation code. These typos make the code harder to read and search. Rename both parameters to correct spellings, with no change in behaviour, so the names match what the values actually are.

In CaptionManager, findCaptionFiles and findFirstCaptionFile both take a parameter named sbtitleFileName. findCaptionFiles uses it to build each LIKE pattern as "%/" plus the name plus an entry from SUBTITLE_EXTENSIONS. findFirstCaptionFile only passes it through. I'm renaming it to subtitleFileName and updating every use inside the two methods: the declaration and the whereArgs assignment in findCaptionFiles, and the declaration and the forwarded call in findFirstCaptionFile. Both methods are private, so nothing outside the class can be affected by the rename. The query, the wildcard behaviour described in the comment, and the first-result selection all stay as they are. I'm not fixing the % and _ wildcard quirk here, because that would change behaviour.

BufferEstimator.estimateBufferedPosition has the same kind of typo, bufferPersentage. I'm renaming it to bufferPercentage in every branch of that method. Since Java callers pass arguments by position, a parameter rename shouldn't break them. A build plus the existing tests should be enough to confirm this is a rename only.